The premium screen's Buy button does not buy anything. Tapping it only asks the store which purchases the user already owns and updates the premium flag from that answer, so a user who wants the premium product cannot get it from this screen. Buy should start the store's purchase of the premium product (AdConfig.iapProductId). Once the store reports that product as purchased, the screen should record the user as paid and show the new status. If the store refuses or the user backs out, nothing should change.

Right now the Buy click builds a BillingClientImpl with a NoOpPurchasesListener, keeps it in BillingHolder.billingClient, and connects with a BillingSetupListener. As far as I can tell, that listener queries owned purchases and sets or clears the flag. Purchase updates are dropped entirely. So this screen is really just an ownership check, and the class comment describes it that way. The ownership check still matters for users who are already flagged as paid. The test now expects that check to run when the app starts, so whatever drives startup probably takes it over, and that needs a look outside this file.

On Buy, the activity itself becomes the client's purchase listener by implementing PurchaseUpdateListener. In the setup callback, only a result code of 0 leads to launchBillingFlow for AdConfig.iapProductId. Any other setup result does nothing. I keep the client local rather than putting it in BillingHolder, since this screen is its only user. BillingClientImpl needs the new launchBillingFlow. It fetches the buy intent, hands it to ProxyBillingActivity, and sends refusals or timeouts back through notifyResult. In onPurchasesUpdated I save "is_iaps_purchased" only when the code is 0, the list is non-null, and a purchase's products contain the premium id. After that I refresh the status in every case.

The edge cases are a refused purchase, which reports a non-zero code and no purchases, and a success that covers some other product. Neither one may set the flag. Tests should tap Buy and check that ProxyBillingActivity is started. They should then run that activity and confirm that the status stays unpaid when the store refuses and turns paid only when the test lets the store approve. The startup test should check that a stale paid flag gets cleared.